In AliUtil, the Taobao login path names its parameter `url`, but the value is not a URL. It is the account's Alibaba status (Account.getAlibaba()), and "1" means the server bind is skipped. Callers and readers can easily think they should pass a link here. The name should say what the value is, and the doc comment should point to where it comes from. Behaviour must not change.

Today `loginTaobao(context, url)` shows the Alibaba login. In `onSuccess` it reads the session from `alibcLogin.getSession()` and passes `url` unchanged to `bindTaobaoAccount`. There the only check is `"1".equals(url)`. A match opens the OAuth redirect. Any other value, including null, first posts the session from an AsyncTask. Nothing treats the string as a link, so the name `url` misleads. I'll rename it to `alibabaStatus` in both methods and note in the doc that it is Account.getAlibaba().

I'm keeping the string type and the exact `"1".equals` comparison rather than changing it to a boolean or a constant. That would change what callers pass and how null behaves, and the goal is a pure rename. Since only a local parameter changes, callers need no edits. The same pass renames other misleading names in the project, such as the web client's `pageTitle`, which really holds a pending post-login target. A test should confirm that "1" still goes straight to the redirect, and that null or any other value still posts the bind first.